When the web service can't be reached, a failed call should show the usual "Une erreur s'est produite lors de la connexion au serveur" dialog and keep the toggled row's previous state. Instead, logging inside the error handling can itself throw, so that recovery never happens.

In the catch blocks of the authentication, session-check and image calls, the code logs `e.getMessage()` and `httpTransport.responseDump` directly through `Log.d`. When the host refuses the connection, no response is ever read, so `responseDump` is probably null. The exception message can also be null. `Log.d` rejects a null message, so a new exception escapes from inside the catch. The method then never reaches `return false`, and the caller never gets to revert the checkbox or show the error dialog.

I'm wrapping each of these arguments in `String.valueOf`, which logs "null" rather than failing. It's a one-line change per call and keeps the log output. I prefer it to separate null checks, which would add branching in every handler. The test should point the service URL at an unreachable port and toggle the first row on both the sensors and the maps configuration screens. It should then assert that the box stays checked, that the error dialog text appears, and that a freshly rendered row is also still checked.